This activity no longer builds against the current conference and resource libraries. The HDMI change event now exposes its value as a field called `state`, and group-aware string formatting now goes through `getGroupString` on `StringResourceUtil`. The activity still refers to the old `newState` field and calls `getString` with a group argument. We want it to compile again with the same behaviour: HDMI on and off handling, and the QR-code failure toast worded for the group.

Today the HDMI handler in this activity reads `event.newState` in two places. One is the debug log. The other is the branch where state 0 clears `hdmiOn` and state 1 sets it and turns HDMI mode off in the model, and both states report this member as CONTROL. The event class now names that value `state`, so these references are stale. I am renaming the accesses only and keeping the 0 and 1 comparisons and the branch bodies as they are. The `myMemberId == -1` path, which fetches the member id first, also stays untouched. InstructBaseActivity has the same handler, and I am updating it in the same way so the two stay consistent.

The QR-code failure toast calls `StringResourceUtil.getInstance().getString(R.string.mx_group_make_qrcode_fail, group)`. The group-formatted lookup is `getGroupString` now, so I switch to it with the same resource id and the same `group` argument. The meeting-name toasts elsewhere move the same way. I am not adding a compatibility overload of `getString`, because that would keep the old form alive.

Once it builds, a check should show that a state 0 event sets `hdmiOn` false, that a state 1 event sets it true and calls `setHdmiMode(false)`, and that both send CONTROL. The qrcode failure toast should still show the group-specific text.